The boolean toggles for push notification sound and vibration are written in a clumsy way. They use `!isVoice?true:false` and compare against `true` explicitly. Readers have to stop and check what these expressions mean. The goal is simpler expressions that behave exactly as the current ones do, so the notification settings code is easier to read and maintain.

In the click handler of PushSettingUI, the sound and vibrator cases do three things. They write the negated flag to SharedPreferences under "isVoice" or "isVibrator" and call commit. Then they flip the field with a ternary, `!isVoice?true:false`. That ternary always evaluates to `!isVoice`, so it adds nothing except doubt about whether something subtle is intended. I am replacing it with a plain negation. Behaviour stays identical, including the order in which the preference is written before the field flips. The existing comment about keeping the same order as the sound toggle remains accurate.

ControlCenterUI's setTip has the same kind of noise: `isVoice == true` and `isVibrator == true`. These become bare boolean checks. Both are fields read with getBoolean using a default of true, so they are probably primitives and cannot be null. Since this is purely a cleanup, a test only needs to confirm that each toggle inverts the field, that the stored preference matches it, and that toggling twice returns to the start.